The left and right border branches of the kid-generation loop in SquareLimit5 do not build cleanly. They declare a new `fek` variable where a `fek` probably already exists in an enclosing scope, which Java rejects. The class should compile again, with the same kid entries and border flags as now.

In both border branches, each iteration over `j` builds a `FractalEntry` from `fa.mLevel`, `fa.mIx`, the neighbour id from `GetCcsNeighbour`, the pre-multiplied matrix and `fa.mId`. It then sets either `mfLeft` to ±2 (for `j == 0`) or the left or right border flag, sets `pa_rix` and adds the entry to `maFractalEntrys`. Each branch declares this entry as a fresh local named `fek`. A `FractalEntry fek` is most likely declared in an enclosing scope of the same method, and Java forbids a local from shadowing another local. I still need to confirm that declaration and where it sits.

The least invasive fix is to drop the type from both inner declarations so they assign to the outer `fek`. Renaming the inner variables would also compile. But it keeps two names for the same role, and any code after the loop that reads `fek` would not see the last kid. With the assignment, `fek` holds the last entry built once the loop ends, so I need to check that nothing after the loop depends on its earlier value. A test should check that both branches still add kids with the same ±2 markers, border flags and `pa_rix`.